The countdown dial view for question rounds (RicherCountDownView) looks up its styleable attributes, default colour, title strings and right/wrong drawables through separate generated holder classes (StyleableRes, StringRes2, DrawableRes2, ColorRes2 under videosdk.generated.res). The other views in the app are moving to the application's standard R class, and these holders are being retired in the same sweep. Once they are gone, this view stops compiling. The dial should resolve every resource from the app's standard R class, with identical attributes, defaults and visuals, so that it builds and behaves exactly as before.

Today the constructor reads its custom attributes through StyleableRes.RicherCountDownView and its indexes: background colour, blue and red ring and sweep colours, ring width, progress text size and colour, and countdown time. Every colour falls back to videosdk.generated.res.ColorRes2.colorDefault. The draw methods for time-up, watch, not-answer and revive pull their titles from StringRes2. drawRight and drawWrong load the ls_richer_right and ls_richer_wrong bitmaps through DrawableRes2. All of these go through indirection classes rather than the application's R.

The reason for the change is that the same sweep moves ContentVideoDetailView, VoiceAnimationView and LiveExplainSmallView onto com.pingan.doctor.R. Those are separate holder packages, and that migration retires them. Once these holders go, this file cannot stay on its own set. So I import com.pingan.doctor.R and drop the three holder imports. ColorRes2 is referenced by its fully qualified name and has no import, so I also replace each of those inline uses with R.color.colorDefault.

I could keep a thin local holder that forwards to R. That would only leave another layer that drifts out of sync, and it would be inconsistent with the neighbouring views. A direct one-to-one rename keeps the behaviour obvious. The resource names are unchanged: RicherCountDownView_ringColorBlue, richer_show_title_timeup, ls_richer_right and so on. The only thing to confirm is that each of them actually exists in the app's resources under those exact names. That means the declare-styleable RicherCountDownView with all nine attributes, the colorDefault colour, the four title strings and the two drawables. If the styleable lives in a library module's attrs, it still needs a look to be sure it is merged into com.pingan.doctor.R.

The logic itself should not move. The fallback values stay as they are: ring width 5dp via DisplayUtil.dip2px, text size 30sp via sp2px, and countdown time 10. The TypedArray is still recycled right after the reads, and nothing touches it afterwards. drawRight and drawWrong keep their cast to BitmapDrawable, so the drawables must remain plain bitmaps. If the rename ever resolved to a vector or XML drawable, the cast would throw at draw time, so I check the resource type, not just the name. The title colours are hard-coded hex strings and do not depend on resources at all.

Beyond this file, the removed holder classes presumably have other users in the module. Every file that imports StyleableRes, StringRes2, DrawableRes2 or ColorRes2 from videosdk.generated.res has to be switched in the same change, or the build breaks. Any layout XML that uses the RicherCountDownView custom attributes keeps working unchanged, since attribute names are unaffected.

For testing, an instrumented test should inflate the view from XML with explicit custom attributes and assert that the fields pick them up. It should also inflate with no attributes and assert that the defaults apply, including colorDefault for the colours and 10 seconds for the countdown. A rendering check should drive each display state, namely time-up, watch, not-answer, revive, right and wrong, onto a canvas. That confirms the strings resolve and that both drawables load as BitmapDrawable without a ClassCastException.